The order-confirmation screen inflates its layout and binding through an opaque helper named `qc` with a cryptic method `f`. Nobody reading the screen can tell what that call does. It should use the standard data-binding entry point that the other activities are being moved to, so every screen sets its content view the same recognisable way.

In `OrderSuccessfulActivity.onCreate`, the code calls `qc.f(this, R.layout.activity_order_successful)` and casts the result to `ActivityOrderSuccessfulBinding`. After that, `btnBack` and the other buttons are wired off the binding. The name `qc.f` says nothing about its job. Judging by how it is used, it probably sets the content view and returns the generated binding. The same pattern, or a variant under a different helper name, appears across the other activities, so this screen should match them. I'll call `DataBindingUtil.setContentView` from androidx directly and drop the `qc` import. I'm keeping the cast even though `setContentView` is generic and the field type already pins the binding class.

Behaviour should stay the same. The layout still becomes the content view, and `btnBack`, `btnMyOrder` and `btnStartShopping` resolve through the binding. One thing still needs a look: whether `qc` does anything beyond a plain setContentView. If it did, that would be lost. A test should launch the activity and check that the binding is non-null and that tapping back and the two buttons behaves as it did before.